The bottom panel setup in SamPlePopView's popup builds its RelativeLayout params with bare magic numbers: -1, -2 and rule 12. Readers have to look up what these mean. The code should say plainly that the panel fills the width, wraps its height and sits at the bottom of its parent, with no change in behaviour.

Right now the popup's constructor-side setup creates RelativeLayout.LayoutParams(-1, -2) and calls addRule(12), then applies them to sample_pop_layout. Those literals are the framework values for MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. So the panel already fills the width, wraps its content and is pinned to the bottom. The only problem is that nobody can tell that at a glance. I'll swap in the named constants from RelativeLayout.LayoutParams and RelativeLayout. The values are identical, so layout, animation and the dismiss-on-touch handling stay exactly as they are.

This is part of a broader cleanup of literal Android constants. Elsewhere that covers Toast durations, Color.TRANSPARENT, VERSION_CODES.N and the indicator mode. There is nothing behavioural to test here. A quick visual check that the dimmed popup still shows its panel at the bottom is enough.